Interstitial ads on screen exits and transitions are controlled by the same switch as every other ad in the app. So interstitials cannot be turned off while other ads stay on. We want a separate on/off control for interstitials alone, so they can be tuned without affecting the rest.

In this listener, both the exit-to-seed-mantras path and the dialog exit path check MeditationSelection.adsEnabled, then the user's purchase preference, and then show ActionChakrasChants.adController. The activity starts the next screen or finishes either way. Because adsEnabled is shared, interstitials cannot be toggled on their own. I am introducing MeditationSelection.interAdEnabled and gating only the interstitial show calls on it. I leave adsEnabled in place for whatever else reads it. Editing adsEnabled's meaning instead would probably also silence other ad types, which is not wanted.

The same swap has to happen in every interstitial call site. That includes ActionMenuClickListener, ChakrasClickListener2, ButtonClickListener2, BodyHealingClickListener3, SeedMantraClickListener and the female chakras handler. I still need to check where interAdEnabled gets its value, and whether any adsEnabled reader is missed. The purchase preference check and the null check on the ad stay as they are. A test should pin down two things. With interAdEnabled false, no interstitial is shown, yet startActivity, the dialog cancel and finish still run. With it true, behaviour is unchanged.